The generated enum-style classes nested in the feature builder interfaces, such as PolylineBuilder's DrawingPlaneOptions, MovementMethodType and WCSOptionType, cast their lookup results to the same type twice in a row in valueOf(String) and values(). The doubled cast does no harm at runtime, but it is noise, it draws redundant-cast warnings, and it makes readers wonder whether something subtle is going on. These methods should read cleanly, and behaviour must stay exactly as it is.

Right now each valueOf(String) returns something like (MovementMethodType) (MovementMethodType) getEnumIndex().find(name), and each values() applies the array type twice to getEnumIndex().values(SomeType.class). The second cast is a no-op, because once the value has the type, casting it again checks nothing new. It looks like a pattern copied into every nested enum class, which is why the same form appears across many builder interfaces, not just this one. My fix is to keep a single cast and leave everything else alone. I won't try to remove the cast entirely or make the index generic. That would mean changing the EnumIndex API that all these classes share, and the code as it stands still needs one cast, since find and values evidently return a wider type.

The behaviour has to stay identical. An unmatched name still yields whatever find returns, with no fresh instance created. The comments say this is null in some classes. The lazy, unsynchronized index creation described in the nearby comments is not mine to touch here. The same cleanup goes into the sibling builders that share the pattern, so I'll search the project for any remaining doubled casts. Tests need little beyond what exists. For one type, a check that valueOf with a known name returns the registered element, that an unknown name gives the same result as before, and that values() returns an array of the right component type pins down that nothing shifted.